In getCompleteName, the local holding the voided suffix string is named whereVoided. That name suggests a place or a condition, but the variable is only the label appended for IN_PROGRESS_VOID. Please rename it so it reads plainly, like its neighbor tipsAdjusted. Behavior must not change.

Inside the name?.let block, getCompleteName reads two suffix strings from stringProvider: R.string.voided into whereVoided, and R.string.adjusted into tipsAdjusted. It then picks one based on inProgressStatus. IN_PROGRESS_VOID gives the name, a space, then the voided string. IN_PROGRESS_TIPS_ADJUSTMENT gives the name, a space, then the adjusted string. Anything else returns the name unchanged. The "where" prefix carries no meaning I can find and makes the void branch harder to read. Naming the variable voided, after the resource it holds, fits how tipsAdjusted is named.

This is a rename of a local, so only its declaration and its one use in the IN_PROGRESS_VOID branch change. Nothing outside the function sees it, so no other code needs touching. I could inline the getString call into the string template instead. I keep both suffixes as named locals so the two branches stay parallel. Existing tests of the void label output should still pass as they are.